In the grading service's onHandleIntent, the local variables are named with an "m" prefix (mHelper, mCursor, mUtil). The project uses that prefix for member fields, so a reader can take these locals for fields of the service. I want them renamed to plain local names so the naming convention holds, as part of a wider naming cleanup. The method must behave exactly as it does now: the same ungraded-bet lookup, the same id list, the same web call, the same grading pass, and the same closing of the cursor and helper.

onHandleIntent creates a database helper, fetches the ungraded bets as a BetCursor and walks them to build a comma-separated list of game ids. If the list isn't empty, it creates a Utility to get the API key, calls ChalkServices.fetchMobileScores and pulls out the "data" array. It then rewinds the cursor with moveToPosition(-1) and grades each bet against that array. At the end it closes the cursor and the helper. All of these objects live only inside the method, yet they are named mHelper, mCursor and mUtil. That prefix marks member fields, so the names mislead anyone reading the method.

The fix is a plain rename: helper, cursor and util. I'm not promoting them to fields. A field would keep the cursor and helper alive past the method, which is wrong for an IntentService, and the close calls at the end show they are meant to be scoped to one call. I'll update every use: both loops, the rewind, the getAPIKey call and the two close calls at the end. Nothing else in the method should change. The id-building logic, the rewind comment and the catch blocks stay as they are. I also need to check that the new names don't shadow any existing field or import in the class. "cursor" is a common name, so that is worth a quick look.

This is part of a broader tidy-up, alongside the setter renames in DateGroup and the cache-helper cleanup in ChalkServices, but nothing in this file depends on those. No behaviour changes, so a test only needs to show that grading still works as before. Bets with matching game ids are still graded, and the cursor and helper are still closed on both paths, whether or not the web call runs.